The login check on the authenticator has been changed from a method into a property, so view models that still call it as a method no longer compile. AppUsageViewModel has to compile against the new form while keeping the same logging behaviour.

AppUsageViewModel gates two actions on login state. sendStatisticLog logs and runs sendStatisticLogCase only when the user is logged in and the log is non-null. sendVisitLog logs "VISITED" and runs sendVisitLogCase only when the user is logged in. Both call authenticator.isUserLoggedIn() as a function. The authenticator now exposes isUserLoggedIn as a property, and the other view models (MainFragmentViewModel, PhotoFragmentViewModel, MineViewModel) are moving to property access. So the change here is to read the property in both conditions. I could add a wrapper function on the authenticator to keep the old call working, but that would leave two ways to ask the same question and work against the rename the other view models are already adopting.

The conditions keep their meaning. A null log, or a logged-out user, still sends nothing. The Timber tags and messages stay as they are. The remaining callers of isUserLoggedIn() elsewhere in the project still need a look. A test should pin the gating: with a logged-out authenticator neither use case runs, a null log never sends, and a logged-in user with a non-null log sends exactly once.